The HuBridge purchase tests do not reliably check what they claim. Robolectric records started activities in one shared list, not one per activity, so the purchase screen that HuActivity starts is still queued when the "second purchase while one is open" check reads the game activity's next started activity. That check can fail, or it can use up the entry the later answer step needs. The tests should check each started screen on its own, so a leftover start cannot hide or fake a second purchase.

Today the helper `Answer` pops the next started-for-result activity from `shadowOf(hu)`, asserts it used `REQ_CODE_BUY`, and immediately feeds back `RESULT_OK`. In the "one purchase at a time" test, `Answer` runs only after `HuBridge.getInstance().StartActivity(1, "gems", 1)` and after `assertNull(shadowOf(m_game).getNextStartedActivity())`. Because Robolectric keeps a single list of started activities, the purchase screen from `hu` is still in that list when the game shadow is asked. So the null check sees a leftover entry that has nothing to do with a second purchase. It either fails, or it removes the entry that `Answer` then looks for.

I want to split the helper. A `Screen(hu)` helper takes the purchase-screen intent, still asserts `REQ_CODE_BUY`, then calls `clearNextStartedActivities()` so nothing remains in the shared list, and returns the intent. Each test then calls `receiveResult` itself at the moment it wants. In the concurrency test I grab the screen right after `Start(0, "coins")`, before the second `StartActivity` call. That way the null check on `m_game` only reflects whether a second purchase was started. The answer is delivered later with the saved intent. The signature test just combines the two steps inline.

For the error case, `assertNull(shadowOf(hu).getNextStartedActivityForResult())` reads from the same shared list. It cannot tell whether this `hu` started anything, so I drop it. The toast text, the `OnBuyShowError` call and `isFinishing()` still cover the behaviour. What the tests should pin down stays the same: exactly one `OnBuyShowDone` before the answer, no second screen while one is open, the expected error string in `m_calls.get(1)`, two calls total, and the activity finishing.